In the countdown view, the field that holds the red arc's sweep, in degrees, is called `smoot`. The parameter of `startCountDownTime` is called `pai`. Neither name says what it holds. Anyone reading the drawing or timer code has to work out from context that one is the progress sweep and the other is the time text. The names should describe their contents so the view is easier to read and maintain. Drawing and timing must not change, and callers of `startCountDownTime` must not be affected.

The view draws three pie arcs over `rectBg` and `rect`, all starting at `startAngle`. First a full background arc of `maxAngle`. Then a red arc whose extent is held in `smoot`. Then a `bgColor` arc over the inner `rect`, which leaves only a ring. `startRunArc` resets `smoot` to 0.01f, and the Handler adds `speed` to it on each message before calling `invalidate()`. The value is plainly the red sweep angle, and the class comment already describes it that way. I'll rename the field to `sweepAngle` and update the comment, the `onDraw` call, the reset in `startRunArc`, and the increment in `handleMessage`. I'll also rename `pai` to `timeText` in `startCountDownTime` and its javadoc, because it is simply the string stored into `timeValues`.

I'm renaming rather than adding accessors or restructuring. The field is private and the parameter is local, so nothing outside the class can depend on either name. Java callers pass arguments by position, so renaming the parameter leaves the method signature unchanged. I'm leaving `timeValues`, `hander` and the other names alone to keep this change narrow. The same kind of cleanup is happening in a few other classes in the project, each with a purely local rename.

The main thing to check is that every use of `smoot` in the file is replaced, including any in parts of the class I'm not reading closely. The compiler will catch any I miss. No test is really needed beyond a build and a quick look at the view. A check could confirm that the arc still starts at 0.01f after `startRunArc` and grows by `speed` on each tick.